The test for a new property's use (USODLG) covers the use-change confirmation but never checks its imputed-income dialog. A full year of days (365) with no date of death should be accepted by validaCRII. Without a test, a regression there would go unnoticed.

Today usoDeUnInmuebleNuevo only exercises rules 4070/4075 on USODLG. It checks that switching to 3 is flagged, that 6 is not, and that the value stays "3". The imputed-income dialog that belongs to that use is never validated. The comment should say that validaCRII accepts the days of the year (DIASPERIODO), and the test should prove it. Rule 120 only applies when there is a date of death (DECFAL), so with no DECFAL set a full 365-day period should pass.

I fill V01D with 365, V01VC with 100000, V01R with 1 and V01MULTI with -1 through establecerPartida. Then I call ejecutarFuncion("calculoRenta", ...) with "ValidacionesC" and "validaCRII" and assert that it returns true. I put this in the existing test, not a new one, because it builds on the same engine state.

The exact meanings of V01R and V01MULTI are unclear. I am assuming these values make up a valid row, and I still need to check that against the rule sources. No production code changes.